Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That hides which platform release each guard is for and makes lint and review harder. The checks should name the release they target, with no change in behaviour.

In the web view, two guards use raw numbers. One enables setWebContentsDebuggingEnabled(DEBUG) only when SDK_INT is at least 19. The other sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The comment on the second guard already spells out the LOLLIPOP equivalence by hand, which shows the numbers need explaining. I'll swap in VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so every comparison stays the same. I'll keep the first check's fully qualified android.os.Build form so I don't have to touch the imports.

The same cleanup covers the other files that have literal guards. Those include SystemUtil, the list views, GifView and the popup window. Upper-bound checks like SDK_INT <= 10 become GINGERBREAD_MR1, so the operator and the boundary stay the same, and each constant has to match the old number exactly. The remaining files still need a look for any literals I've missed. No new test is needed, because the only thing to confirm is that the compiled comparisons are identical.